XMLFileFilter does not do what its name says. It accepts .sgp files and calls itself "SmartGUI project files", so it duplicates SGPFileFilter. Anyone who uses it to pick workspace XML files sees project files instead. It should show directories and .xml workspace files in any letter case, with a matching description.

Today XMLFileFilter lowercases the file name and accepts plain files ending in ".sgp". It also accepts directories. Its description says "SmartGUI project files *.sgp", and the class comment admits it applies the same test as SGPFileFilter. The cause is simple: the extension check and the description were never switched to XML. I am fixing the test to ".xml" and the description to "SmartGUI workspace files *.xml". I am not deleting the class, because a separate filter is what lets workspace dialogs list workspace files. Lowercasing before the check keeps ".XML" and mixed-case names working, and directories stay navigable.

Once the fix is in, any caller that used XMLFileFilter to open .sgp projects would quietly stop showing them. The open-project chooser in SmartGUI has to switch to SGPFileFilter, and I should check the rest of the code for other uses. A test should confirm that "a.XML" and "a.xml" are accepted, "a.sgp" is rejected, and directories are accepted.